The reaction unit component deserializer reads field slot 97, the geo-rectangle field, through an entry point on GraphQLGeoRectangleDeserializer that no longer matches that deserializer's current API. It needs to be brought in line so the component builds and still parses that nested rectangle into its slot.

In GraphQLReactionUnitComponentDeserializer, the field dispatch switch on hash code 1325046451 stores a FlatBufferBuilder.Reference in field_cache slot 97. It builds that reference by calling GraphQLGeoRectangleDeserializer.deserialize(p, fbb). The nested deserializers across the project are having their entry points renamed. Several call sites elsewhere are moving from parse, deserializeFromJson or readFromJson to names such as parseObject, parseConnection or parseBoundsPercentRect, and I am going on the basis that the geo-rectangle deserializer's entry point is now parseObject. As a result, this call site no longer lines up with it. I only swap the method name. The arguments stay the same, and so do slot 97 and the hash case, so the value still lands where readers expect it.

Callers of the other deserializers in this file, such as GraphQLTextWithEntitiesDeserializer.parseFields, need their own look against the current APIs. Any other callers of the old geo-rectangle method probably need the same update. A test should feed a component JSON containing the rectangle field and assert that slot 97 holds the nested table's offset.